In HomeActivity, the field that holds the bundle discount parsed from the model is called temp_float. The name says nothing about what the value is, so the savings code is harder to read. It should carry a name that says it is the discount, with no change in behaviour.

Today HomeActivity declares a Float field, temp_float. In the bundle branch it is set from Float.parseFloat(model.getDiscount()), and then setSavings(0, Math.round(temp_float)) runs, so the savings animation goes to the rounded discount. The name is generic. A reader has to trace the assignment to learn that it is the discount. I rename it to discount in both the declaration and that branch. Parsing, rounding and the call to setSavings stay exactly as they are.

I could make it a local variable, since here it is only used within this block. But it is a field with package-private access, and something else may still read it. I still need to check the rest of the project for any other use of temp_float before I settle the rename, and update any I find. There is no behaviour change, so what matters is that the code compiles. A test can check that a discount of "12.6" still animates savings to 13 and "12.4" to 12.